Search and suggestion requests stop compiling or behaving correctly after the shared network and consent models were reworked. The maintenance result now carries its payload under a different property. The consent object no longer exposes the old opt-in mode, and the relevant decision is now a per-category opt-in state. SearchUseCase needs to follow these models so that user personalisation keeps working.

Right now handleResult unwraps a NetworkResult.MaintenanceOutcome by reading result.data. It then emits SearchError.Unknown for null, or maps SearchResults and suggestions into the flow. Both fetch paths work out the userId flag the same way: they compare userSession.getConsent().optIn against COptinMode.OPTIN. The reworked models change both of these. The payload is probably exposed as value now. Consent is probably split into categories, and category12 holding OptinState.OPTIN is the check that matters for search. I keep the null and SearchResults branches and the emission logic as they are, and only move the reads. I don't want to add a compatibility layer here, because that would hide the model change.

The flag is computed in two places, in the results fetch and in querySuggestions. Both must change together, or the two requests could report different consent. It is unclear whether category12 is the right category. I still need to check that against the consent definitions, and also look at the other callers of getConsent. A test should pin down a few cases: category12 set to OPTIN gives true, other states give false, and a maintenance outcome with a null value emits SearchError.Unknown.